SignSuccessDialog duplicates ArmoredCoinRechargeSucceededDialog almost line for line. Both are full-screen notices with content text, a close icon and a confirm button that each dismiss. The only difference is the layout. Keeping two copies means every fix has to be made twice, so the sign-in notice should reuse the recharge notice's behaviour.

ArmoredCoinRechargeSucceededDialog currently has a single constructor. It inflates dialog_unlock_armored_recharge_succeeded, finds tv_content, iv_close and tv_confirm, and wires the clicks. SignSuccessDialog repeats the same pattern for dialog_sign_success: same fields, same click handling, full-screen onCreate and setTextContent. The layout id is the only thing that differs.

I'll keep the public one-argument constructor and have it delegate to a new protected constructor that takes a layout id. This leaves existing callers unchanged, and SignSuccessDialog can then become a subclass that passes its own layout. The protected constructor relies on any layout passed in containing those three ids. Otherwise findViewById returns null and wiring the clicks throws, so I'll document that contract and check dialog_sign_success for the ids. A test should confirm that both dialogs inflate, that setTextContent updates the text, and that close and confirm each dismiss.